The user session singleton has been renamed project-wide, but the solo browse screen still refers to it by its old name, so it no longer builds. It needs to use the renamed class and keep its VIP and subscription behaviour unchanged.

Before starting training, this fragment checks `User.getInstance().isVipMode` and `subscriptionActive`. In VIP mode without an active subscription, it builds an AlertDialog that replaces the training start. The session class is being renamed to `UserSession` across the project. `VideoDetailsFragment`'s premium check moves to it in the same way. So this file's import and both calls in the condition have to follow. This is a straight rename: same `getInstance()` accessor, same two properties. I am not adding a typealias or a wrapper, since that would keep the old name alive while every other caller migrates.

Nothing in the logic changes. Both reads still go through the singleton separately, and the `context?.let` guard around the dialog stays as it is. Other callers of the old name probably exist and still need a look, because the build fails until all of them are moved. A test should confirm that the dialog still appears only when VIP mode is on and the subscription is inactive, and that training starts normally otherwise.